In LearnTest, the second story and quiz have identifiers that copy the first ones except for the final digit. The test should use second-story and second-quiz identifiers that are clearly distinct from the first, so its result cannot hinge on near-identical ids or on state left over from earlier tests.

Right now STORY_2 and QUIZ_2 are STORY_1 and QUIZ_1 with the last digit changed from 1 to 2. That gives two ids that share everything except one character. Any code that matches, truncates, sorts or keys on a prefix of an id could treat them as the same item. The patterned values may also turn up elsewhere, so I want to check whether any other test or fixture uses them. I am replacing only the second pair with unrelated, well-formed UUIDs. The first pair stays as it is, which keeps the existing references stable. Before that I need to confirm that whatever supplies the story and quiz data to the test refers to these constants and does not hard-code the old literals.

Related to this, AppHost.start() now clears the server's registeredDevices and readNotificationIds for every test. Each test therefore starts with a server that has heard from no device, so notifications read in one test no longer affect the next. The tests in LearnTest should pin down that the second story and quiz still load, and still count as separate from the first, when their ids share nothing with it.